The kit cooldown message shows the wrong remaining time. Hours, minutes and seconds come out off or even negative whenever the elapsed seconds don't line up neatly with the delay. Players should see an accurate countdown of how long is left before they can use the kit again.

Right now, when a timestamp exists, the code works out elapsed seconds as diff. It splits both diff and delay into hour, minute and second parts and subtracts them piece by piece. The seconds are patched by a branch on whether totalm is at most 1, with an extra 60 offset in the else case. That never borrows between units properly. The minutes come out wrong when the elapsed minute part is bigger than the delay's, and the seconds come out wrong near boundaries. For example, the seconds can go negative or reach 60.

The clean approach is to subtract first: left = delay - diff, all in seconds. Then split left into totalh (left / 3600), totalm (left / 60 % 60) and totals (left % 60). This drops the h/m/s, h1/m1/s1 and totaler temporaries, while totalh, totalm and totals keep their names for the message code after this block. Fixing the borrow logic instead would just keep fragile arithmetic around.

One edge case: if diff ever exceeds delay, left goes negative. The later code probably only runs while the cooldown is still active, but that needs a look. A test should check values like delay 3600 with diff 61, which should give 0h 58m 59s. It should also check exact minute and hour boundaries.